The video player controllers switch on playback state using bare integers such as 3, 5 and -1. Readers must guess what each number means, and the values could drift from the player's definitions. Each case should say which player state it handles, with behaviour unchanged.

In DiscoverVideoPlayerController's click handling, the switch on state uses literals. Cases 3 and 5 pause the current DVideoPlayer. Cases 4, 6, 7 and -1 restart it. Case 0 starts playback for the first time. The Chinese comments are the only clue to what each number is. The BuyerShow controller has the same problem in its `currentState == 3` check and its `when` over playState. DVideoPlayer already exposes named state constants: IDLE, PREPARED, PLAYING, PAUSED, BUFFERING_PLAYING, BUFFERING_PAUSED, COMPLETED and ERROR. Referencing them keeps the numbers in one place. I avoid defining a local enum or local constants because that would create a second mapping to keep in sync.

Switch cases need compile-time constants. That holds only if these are static final int fields, which I should confirm in DVideoPlayer. I also need to confirm each name equals the literal it replaces, so that PLAYING is 3 and ERROR is -1. Otherwise this quietly changes behaviour. In the Kotlin file, the English comments that cite "state 3" and "state 5" need updating too, and DVideoPlayer needs importing there. A test should check that clicking in each state still calls pause, restart or start, as before.